Downloads today fetch whatever URI the download request carries, so a request that names only a song id never becomes a real stream. Downloads should resolve each song to its actual playable stream before fetching. An unknown or unplayable song should end in a failed download and not a bogus file. The resolver also expects the audioQuality delegated property to be filled in, but today it is an empty slot.

Right now the download manager, h2.i_2, is built over a plain DefaultDataSource.Factory, so it opens the request's URI directly. That works only when the caller passes a URI that DefaultDataSource can open, such as a real file URI. Once requests carry a bare song id, nothing turns it into a stream. The resolver that knows how to do that is a DispatchAdapter tied to this ItemSource, and it reads audioQuality through delegatedProperties. That array is currently `new n7.f_2[1]`, a single null slot, so the resolver would fail on the lookup. I fill that slot with a PropertyReference1Impl subclass that names `audioQuality` and its getter signature.

To route downloads through the resolver, I wrap the DefaultDataSource.Factory in a ResolvingDataSource.Factory. There is a chicken-and-egg problem: the adapter needs `this`, but the download manager has to exist before the constructor chain finishes. I pass a one-element array through a private constructor, and the lambda dereferences `resolver[0]` lazily. I fill the slot right after the delegating constructor returns. A download can only begin after construction, so the slot is set by then, though I should confirm nothing opens a spec during construction. The test should start the in-process server, check that a known id downloads to completion with a non-trivial file, and check that a missing id ends in STATE_FAILED.